The Robolectric test base needs to support the new end-to-end tests for the download, popup, share and repost flows. Today, state from one test leaks into the next. JobIntentService enqueuers, ButterKnife's click debouncing and FileProvider's cached roots are each static and outlive a test. Later tests then schedule work against a stale job scheduler, lose clicks, or resolve file URIs against a deleted temp folder.

The savePost helper also writes its files into the app-specific external files directory. The app really keeps downloads in an InstagramDownloader folder on external storage. Tests should start clean and should put fixture files where the app looks for them.

At the moment resetStatics in AppTestBase only resets the app's own flags: ClipboardListenerService.isRunning, MyAlarm.clipListener, the repost notification count and AppConfig.autoDownload. That was enough while tests never drove the services through the job scheduler or clicked ButterKnife-bound buttons. The new tests enqueue work through JobIntentService, click share, repost and save-all on the popup, and share files through FileProvider. Each of these libraries holds a static that survives Robolectric's per-test application. JobIntentService keeps a map of enqueuers per service class, and each enqueuer holds the job scheduler from the test that created it, so a second test's work goes to a dead scheduler. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on click and posts a runnable to turn it back on. If a test ends before the main looper runs that runnable, the next test's first click is silently ignored. FileProvider caches its path strategy per authority, which pins the previous test's temporary external storage root.

None of these libraries offers a public reset, so I will use reflection in the @After method. I will clear the sClassWorkEnqueuer map, set DebouncingOnClickListener.enabled back to true, and clear FileProvider's sCache. The method will declare ReflectiveOperationException rather than swallow it. If a library upgrade renames a field, the tests should fail loudly instead of leaking again. Clearing the maps beats replacing them, because the fields may be final. The field names depend on the support library and ButterKnife versions in use, which is worth checking.

savePost currently writes under app.getExternalFilesDir(null). Of the share and repost assertions in the new popup test, the share one expects a path ending in /InstagramDownloader/. They also check files in new File(Environment.getExternalStorageDirectory(), "InstagramDownloader"), which is probably where the app itself saves. So the helper will create that folder with mkdirs and write the fixture files there, keeping the same hash-and-index naming. mkdirs is needed because Robolectric's temporary external storage starts empty.

To check the reset, I will run the download and popup tests together in one JVM in both orders. Work queued in the second test must still reach ServiceHost and run. The first click on a ButterKnife button in the second test must take effect. Shared file URIs must resolve under the current test's storage folder.